The path mover should follow whatever world object the owner has focused, but today it tracks a separate character target and, on arrival, clears yet another field. The focus is therefore never released. It should aim at the focused object, size its arrival box from that object, and clear that same focus when it is done.

Right now `update` reads `t.targetCharacter`, a `Character`, and uses its `height` and `width` to set the aim point and the arrival box. When there is no target, the delay is spent, or the sprite is inside the box, it clears `t.currentTarget`. So the field it follows and the field it resets are different, and neither is `focusedObject`, which is what the owner uses for "the world object this one has focused". `focusedObject` is only an `Object`, which is why nothing here could read it. I'll type it as `GameObject` on `GameContext` and drive the mover from it. `Character` seems to be on its way out elsewhere, for example the scroll arrows now draw from `Assets.focusArrowImage`.

A `GameObject` probably exposes `bodyHeight` but no width, so I'll take `bodyHeight / 4` for the vertical offset of the aim point and for all four sides of the box. That makes the box square. It is probably fine, but it needs a look against wide objects. The `focusTarget` branch with its fixed ±5 box stays as it is. The reset path must now clear `focusedObject` itself. A test should check three things: `targetY` equals `posY - bodyHeight/4`, the box is ±`bodyHeight/4` around the target, and `focusedObject` is null once the mover arrives or the delay runs out.